In UpNameActivity's submit(), the trimmed nickname sits in a local with the generic name `string`, which hides what it holds. That name is used in the empty check and in the request map. It should be named for its content so the method is easier to follow. Behaviour must not change.

Right now submit() reads nameInput, trims it and stores the result in `string`. If that is empty, it shows a toast with the field's hint, which initData set to the current nickname, and returns. Otherwise it builds a map with the user token and puts `string` under the "nickname" key for presenter.SetName. Nothing is broken. The problem is that `string` says only the type, not the meaning. Several other activities use the same kind of placeholder name (string1, str, infoStr), and I am tidying those too.

I'm renaming the local to `nickname`, which matches the request key it feeds, and updating both places it is used. I'm keeping the variable rather than calling nameInput twice, because the trimmed value has to be identical for the check and the request. The empty check, the hint toast and the map contents stay as they are. Nothing else depends on a method-local name, so a compile plus a quick manual submit with both empty and non-empty input is enough to check it.